When a countdown stage in the public live count-down progress bar finishes, or the view's timers are stopped, the box icons can stay stuck at a partly enlarged or shrunk size. Each icon should go back to its normal size once its pulse ends.

The view runs two animators, mAnimator1 and mAnimator2. Their names suggest they pulse countDownSecondImage and countDownFirstImage by changing scaleX and scaleY, but I still need to confirm which animator drives which image. onState1Finished cancels mAnimator1 and swaps in the "finished" drawable. onState2Finished cancels mAnimator2. The stop routine removes mRefreshRunnable and cancels both animators. Cancelling a ValueAnimator freezes the target at whatever value the last frame set, so the image keeps a non-1 scale, and a finished icon can end up drawn at the wrong size.

The simplest fix is to set scaleX and scaleY back to 1f on the matching image right after each cancel, including both images in the stop path. I could instead reset the scale in a cancel listener on each animator, but I would have to attach it wherever the animators are built, and an explicit reset is clearer. The null-safe binding access keeps this harmless if the binding is gone. A test should cancel each state mid-animation and then assert that the scale is exactly 1.